The material-distribution apply-bill validators and the batch import plugin call ResManager.loadKDString with a trailing `new Object[0]` on every localized message. That empty array adds nothing: the messages are fixed strings, and the placeholders are filled in afterwards by String.format. It clutters each call, splits short calls over extra lines, and invites review and static-analysis noise. I want these call sites cleaned up so each message lookup passes only the text, resource key and project name. Messages, keys and behaviour must stay exactly as they are today.

Right now every error message in MdcApplyBillSubmitOnAddVal's row checks goes through ResManager.loadKDString with four arguments: the Chinese text, a resource key such as MdcApplyBillSubmitOnAddVal_0 through _6, the project "scmc-mm-mdc", and `new Object[0]`. That covers missing production info, rework rows, auxiliary property, config number, version, no component list, and over-quantity. The loaded text is then passed to String.format, which fills the %s placeholder with the stripped row list. The empty array plays no part in formatting. It is only there because the overload accepts trailing arguments.

I'm dropping that argument and using the three-argument form. I'm probably relying on loadKDString having a varargs signature or a three-parameter overload that returns the same text, and I should confirm which one the compiler binds to. If the final parameter is varargs, omitting it passes an empty array anyway, so the lookup is unchanged. The other option would be to move the String.format formatting into loadKDString's own arguments. I'm not doing that, because it changes which code does the substitution and could behave differently with the %s and %1$s patterns. Keeping String.format outside leaves formatting exactly as it is.

The same cleanup belongs in the sibling classes so the module stays consistent. MdcApplyBillCloseOnAddVal has the unaudited-requisition message, MdcApplyBillUnCloseOnAddVal has the closed work-order-line message, and MdcApplyBillBatchImportPlugin has two messages: the non-draft status one and the validation-exception one. In the uncloses validator the call can collapse onto one line once the trailing argument is gone. Resource keys and texts must not change, because the translation lookup depends on those exact keys.

For testing, I want to check that each validator still produces the same error text with row numbers substituted. For example, submitting a bill whose rows exceed the in-process component quantity should still give the "核准数量超过组件清单在制数量" message with the sequence numbers, without brackets. On import, a bill whose billstatus isn't "A" should still log the message with the field's display name in it. A compile check matters most: it confirms that every call resolves to an existing overload.